The eligibility certificate screen opens its own Billdesk payment screen, and the equivalency and duplicate memo screens each open a separate one too. Every service should go through one shared payment screen, so a fix or change to the payment step applies to all of them alike.

Right now, once the check-status call succeeds, EligibilityCertificate reads billdesk_URL and billdesk_paymsg from the JSON. It puts them in an Intent for EligibilityBilldeskPayment as the extras BilldeskURL and BilldeskMSG. The equivalency and duplicate memo screens do the same thing with their own payment classes and the same extra keys. Because the keys are the same, one payment activity in com.rentatix.stdservices, BilldeskPayment, can serve every service. The reverification and migration screens can use it as well.

In this file I only swap the import and the Intent target. The extras and the startActivity call stay as they are. BilldeskPayment probably needs a manifest entry. I still need to check whether the per-service classes can be deleted or unregistered, or whether anything else refers to them. A test should confirm that the Intent targets BilldeskPayment and carries both extras unchanged.